The low stock limit listener in settings still refers to an unclear `strings.StringUtils` helper for its blank-input check. It also reads `SettingsActivity.INITIAL_STATE` into a local that nothing uses. The listeners should use the standard Kotlin runtime calls and drop dead locals, so the code stays readable and builds.

At present `LowStockLimitClickListener.onClick` copies `SettingsActivity.INITIAL_STATE` into a local `int` that nothing reads. It then checks the typed text with `StringUtils.isBlank` from an unclear `strings` package before it tries to parse and save the limit. The blank check itself is correct: empty or whitespace-only input is ignored and the dialog stays open. The problems are the unclear dependency and the dead read. I'll switch to `kotlin.text.StringsKt.isBlank`, which accepts a `CharSequence`, so `edtLowStock.getText()` passes straight in. `Intrinsics` already comes from the Kotlin runtime, so this fits. I'll also delete the unused local rather than keep a reference to a constant that may go away.

The same cleanup applies to the other settings listeners. Each drops its dead `INITIAL_STATE` read, and those that still use `ne.i_2` move to `Intrinsics`. Anything else that still uses `StringUtils` probably needs a look too. Tests should pin down the behaviour: whitespace-only input leaves the dialog open and stores nothing, a valid number is saved, and non-numeric or overflowing input such as "99999999999" shows "Numbers only".